Many of the gu activation procedures spawn the Y_ZHUANLIZII and ZY particles by casting each registry lookup to SimpleParticleType before passing it to sendParticles. The cast adds noise and would hide a type mismatch if a particle's registration ever changed. The particle calls should pass the registered particle directly, with the same visible effects.

Right now each activation sends 25 Y_ZHUANLIZII particles and 10 ZY particles at the entity's position, wrapping VeldeniaModParticleTypes.Y_ZHUANLIZII.get() and ZY.get() in an explicit (SimpleParticleType) cast. sendParticles takes particle options, and the registry entries probably already resolve to a simple particle type, so the cast probably does nothing except suppress checking. If someone later gave one of these particles custom options, the cast would compile and fail only when the particle spawns. Dropping it lets the compiler check the type. I'll confirm how the registry declares these entries before relying on that.

The same pattern repeats across many procedures, so I'm applying the identical edit to each of them, including the call that wraps across two lines. Counts, spreads, speed and positions stay exactly the same, as does the vanilla LAVA call. After the edit I need to check whether the SimpleParticleType import is still used in each file. The check is simple: everything compiles, and activation still shows both particle bursts.